In the notification list, a row that has been swiped open stays open after it scrolls away and its view is reused. A different notification, group or child can then appear already open or partly slid. Sideways swipes on a row can also be taken over by the list partway through. Every row should show up closed when it is bound, and a sideways drag should stay with the row.

The bind code for the single-group holder, the multi-group holder and child rows sets click listeners and calls setSwipeDelegate on the holder's swipeLayout. It never resets the layout, so a recycled BGASwipeItemLayout keeps its slide offset and status. openedSwipeItems may also still hold that layout, which now belongs to another item. I'll add a shared helper to all three bind paths. It drops the layout from openedSwipeItems, sets status to 3, which I take to be the closed state (I still need to confirm that against the layout's constants), and calls slideTo(0). I'm not using close(), which the click handlers already call. It probably animates and may notify the delegate, and a rebind needs an instant reset with no side effects. The reset runs before setSwipeDelegate, but a recycled layout still has the delegate set at its previous bind.

In the swipe layout, onViewCaptured will call requestDisallowInterceptTouchEvent(true) on the parent, if there is one, so the list stops taking over a drag that has started. A test should open a row, scroll until its view is reused, and check two things: the newly bound row sits at offset 0, and it is no longer in openedSwipeItems. This should hold for group, multi-group and child rows.